The 5MH printer detection method in PrinterShell takes a parameter named DefultMac, but it actually receives a Bluetooth device name that is matched against paired devices' names. The name is misspelled and misleading, so it should reflect what it really holds.

createDefaultConnect receives a string called DefultMac. It rejects values shorter than 3 characters, then loops over devices and checks whether each device's trimmed, lowercased getName() contains the trimmed, lowercased parameter. It never compares the string against an address. The identifier is misspelled and suggests a MAC address, which could lead a caller to pass an address that would never match any device name. The existing comment already calls the value a name.

I'm renaming it to DeviceName in the signature, the javadoc @param, the length check and the contains comparison, and nothing else. Behaviour stays identical: the same length guard, case-insensitive substring match and assignment of mDevice. Since the method is private and Java parameter names aren't part of the call contract, callers probably need no edits, though I'll check the call sites to confirm they pass a name. A test would pin that a partial, differently-cased name still selects the matching paired device, and that a string under 3 characters returns false.